The naming in EncryptingInterceptor is confusing. Its constructor takes a SessionDao but calls it `session`, so expressions like `session.getSession()?.session` read as if a session owned another session. The local holding the HTTP status is the cryptic `rCode`. Please rename these so the code says what they are. Behaviour must not change. The dependency wiring that builds the interceptor with a named argument has to keep compiling.

Right now the interceptor keeps its SessionDao in a property called `session`. It reads the X-Session header value through `session.getSession()?.session` and calls `session.clear()` when it gets a 401. The word "session" there means both the data-access object and the token string, which muddles the 401 path where the stored session is cleared before Unauthorized is emitted. I'm renaming the property to `sessionDao`, which matches its type, rather than something like `store`. The status local `rCode` becomes `responseCode`. It is used in the non-200 check, in the `when` over 406/401/403, and in the wrapped JSON's "code" field, and all three references need the same new name. The JSON key stays "code", so the wrapped error shape callers parse is unchanged.

Because `sessionDao` is a public constructor `val`, any named argument or outside access to `.session` breaks at compile time. The generated AppComponent factory passes `session = localSession` and must become `sessionDao = localSession`. Other direct uses of the property probably exist too and still need a search across the project. A rename like this needs no new test. The useful checks are that the project compiles and that existing tests still show a 401 clearing the DAO and emitting Unauthorized, the X-Session header coming from the DAO's session, and non-200 responses being wrapped as a 200 whose "code" holds the original status.